The SAS code runner in the communication staging direct task is only destroyed when its run succeeds. If the retried run throws, the runner is never released, which leaks the SAS session or connection. The runner must always be cleaned up, whether the run succeeds or fails.

Right now the task builds a SasCodeRunner from sasFactory and calls run(). If that throws, it logs a warning when warnings are enabled and calls run() a second time. After that, outside any protective block, it calls sasRunner.destroy(). So when the second run() also throws, the exception leaves the method before destroy() is reached. The runner and whatever it holds, probably a SAS workspace or connection, are never released. Repeated failures would then pile up leaked resources.

The simplest fix keeps the existing retry-on-exception logic unchanged and wraps the whole thing in an outer try whose finally calls destroy(). Only cleanup changes, and the exception still propagates to the caller. The SQL step that follows stays after the finally, so it still runs only after a successful SAS phase. A test should make run() fail twice and check that destroy() is still called exactly once and that the exception still reaches the caller. It should also check that the success path calls destroy() exactly once.